When a player lists an item for sale and the marketplace write is refused, the player should not lose anything. No listing should appear, the item should stay in their inventory and still show in the sell grid, and they should see the generic "unknown error" message so they can try again.

The sell flow goes through ChoiceForSellActivity. The player taps an inventory item, enters a price in the dialog and confirms. I still need to check how the inventory removal is ordered against the marketplace write. Probably the item is taken out of the inventory, locally or in the database, before the write to the marketplace heap is confirmed, or no matter how it turns out. A refused write would then leave the item nowhere. The cleaner fix is to remove the item only once the listing write succeeds. Putting it back after a failure would be worse, because it can race with the grid refresh.

On failure, the activity should show the unknown_error snackbar and keep the adapter unchanged. The test refuses the "marketplace" path once and then checks several things: the snackbar text equals unknown_error, /marketplace/heap stays empty, the inventory still holds one item with gunTypeId 6, and the grid count stays at 1.